When a user's exercises load from Firebase, their saved order is lost. Each exercise carries a stored position, but the loaded list keeps whatever order the underlying map iteration yields. It is then renumbered 0, 1, 2 in that order, so the arrangement a user set up can come back shuffled, and the shuffled order is what gets numbered from then on. The loaded list should follow the stored positions, with any exercises lacking a position placed after the positioned ones.

Right now the loader walks the "exerciseList" HashMap, builds an Exercise for each entry, and when an entry has a "position" it parses it (it may be a Long or a String, so it goes through toString) and sets it, flipping isPositionChanged. If any position was seen, every exercise in mExerciseList is renumbered by its index. The list's order comes from HashMap iteration, which has nothing to do with the stored numbers, so the renumbering discards the user's ordering. The comment even says so.

I want to keep the renumbering, since it normalises gaps and duplicates to a clean 0..n-1, but sort first by the stored position. I can't sort on getPosition() because exercises without a stored position still have some default value that I'd be mixing in. Instead I'll record the parsed value per exercise in a map and sort on that, treating a missing entry as Integer.MAX_VALUE so those exercises go last. An IdentityHashMap fits because I only need object identity, and Exercise's equals/hashCode probably isn't meant for this. Collections.sort is stable, so unpositioned exercises, and any with duplicate stored positions, keep their relative map order. Because the sort only runs inside the isPositionChanged branch, a list with no positions at all is left exactly as it is today.

A test should load a map whose iteration order differs from the stored positions and check that the result follows the positions, renumbered from 0. It should also cover a mix of positioned and unpositioned entries, checking that the unpositioned ones come last. Duplicate positions should load without failing and still get distinct indices.